Opening the colored-widgets screen probably crashes at the first layout pass. The root LinearLayout is given plain ViewGroup.LayoutParams after it is attached to the window's content frame. The screen should open normally, with the root filling the window.

Right now ColoredWidgetsActivity gives rootLayout a plain ViewGroup.LayoutParams with MATCH_PARENT on both axes. By the comment, that call replaces the params the window attached in setContentView. The content frame is a FrameLayout, and a FrameLayout's measure and layout code probably casts each child's params to its own params type (or to MarginLayoutParams). Plain ViewGroup.LayoutParams would then fail that cast with a ClassCastException. Nothing converts the params, because setLayoutParams on a view that is already attached skips the checks that addView runs.

The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT values, so the size stays the same. I could drop the call, since setContentView(View) already gives MATCH_PARENT. But keeping it and using the parent's type matches the other activities being changed the same way. The file still needs a check that FrameLayout is imported. A test should launch the activity and assert that there is no crash and that the root spans the full content area.